The timeline sync hands a list of activity objects from each uploader to the next, and finally to the sickness-event uploader. What the sickness-event step actually needs is the IDs of the uploaded events. The hand-off should carry plain string IDs instead. SyncService also needs a ready-made block that runs one sync pass on a given context, so it can run the sync through `withContext`.

Today `runSync` filters out the `SicknessEventSyncService` and folds over the other entities, starting from an empty `listOf<UserActivity>()`. Each `uploadData` may replace the list, and a null result keeps the previous one. The final list goes to the single sickness-event service, if there is one. The accumulator is already named `eventIds`, yet it holds `UserActivity` objects. I want the fold to carry `List<String>`. That means the `uploadData` signatures across the entity services probably change to accept and return string IDs, and each implementation still needs a look to check it returns IDs and not objects. The null-keeps-previous rule and the empty starting list stay as they are. If no uploader returns non-null, the sickness service still gets an empty list.

For SyncService, I'm adding a small class, `SyncRunCoroutine`. It implements `suspend (CoroutineScope) -> Unit` and calls `context.runSync()`. This gives SyncService a named block to pass to `withContext`, and that call site has to be updated. A test should pin down that the IDs from the last non-null uploader reach the sickness-event service, and that an empty list arrives when every uploader returns null.